Saving a contract finished-product line through the edit dialog fails when the voucher/credence number field is blank. Lines without a voucher number should still save, with the voucher stored as empty, the same way the material (image) dialog is meant to behave.

Right now fillData in DgContractExg does new Integer(tfCredenceNo.getText()) with no check. Blank text makes the constructor throw NumberFormatException, so a user who opens an existing finished-product row with no voucher code and presses save gets a failure instead of a saved record. The comment above it even states that this field must hold integer text, but the voucher code is optional in practice. The sequence number really is required, so I am leaving its strict parse alone.

The fix is to map empty text to null and parse anything else, because setVoucherCode takes an Integer and can hold null. DgContractImg has the same fillData shape and the same bug, so it gets the identical change to keep both dialogs consistent. I am only checking equals(""). Whitespace-only or non-numeric text will still throw, and I am not treating those as blank. I am updating the comment to describe the new behaviour. For tests, the contract test opens the image dialog on a row without a voucher, saves, and asserts getDataState() is 0. To reach the dialog's own fields, its field helper now reflects on o.getClass() instead of DgBaseContract. A similar check for the finished-product tab would be worth adding.